Report submission still sends its Zendesk work through the home plugin. That covers building ticket URLs from a subject, reason and field list, and looking up ticket ids for fixed subjects such as course experience, report-more and PT exit. That work belongs to the Zendesk plugin, and the rest of the app is moving to reach plugins through the registry's Zendesk accessor. Every report path should get its ticket URL or subject id from the Zendesk plugin, and the subjects, reasons and fields it produces should stay exactly as they are. That way the home plugin no longer has to carry Zendesk behaviour.

Today every ticket-building path in ReportSubmitter goes through PluginRegistry.home. Some paths build a free-form URL with buildZendeskUrl: the learning-flow reports with the "【学习流程】- " prefix, the typed report-more subject "【$ticketType】- ", and the plain subject variant. The others ask getZendeskSubjectId for a fixed ZendeskSubject: COURSE_EXPERIENCE for the trial and rate reports, REPORT_MORE when no ticket type is set, and PT_EXIT. Each call passes a list of ZendeskField entries, such as NeedReply.NO, a CourseType picked from the MoreSource, RawField and PageField built from params.

The need comes from how the registry is being used elsewhere. Other callers now reach plugins through accessor functions: getZendesk() for opening the video-course record, getApp() for the app plugin, getPc() for the premium-course dialogs. Zendesk operations sit naturally on the Zendesk plugin, not on home. Leaving this object on home ties the home plugin to Zendesk concerns and makes this file inconsistent with the other Zendesk callers. It will probably also break if home stops exposing these methods.

I could keep home and have it forward to Zendesk, or cache the Zendesk plugin in a private val inside ReportSubmitter. Forwarding keeps the coupling I want to remove. Caching in an object initializer risks grabbing the plugin before the registry is populated. So I'll call PluginRegistry.getZendesk() at each call site, the same per-call lookup the video-list fragment uses. That means a small, mechanical swap of the receiver in each function, including the expression-bodied ones.

The arguments must not change. Subject strings, the order and content of the field lists, the MoreSource-to-CourseType mapping and the ticketType branch stay as they are. Only the receiver changes. I still need to confirm that the Zendesk plugin's buildZendeskUrl and getZendeskSubjectId take the same parameter shapes and return a String, as home's did: subject, reason and fields for the first; subject, reason and fields for the second. If they differ, the call sites need adapting rather than a plain rename. I also need to search the project for other home.buildZendeskUrl or home.getZendeskSubjectId callers, so the home plugin can stop offering these methods without leaving stragglers.

A test should register a fake Zendesk plugin and drive each report path through ReportSubmitter: learning flow, trial, rate, report-more with and without a ticket type, the plain-subject path and PT exit. For each, it should assert that the fake received the expected subject or ZendeskSubject, the reason and the exact field list, and that the returned string is passed through unchanged. The test should also check that the home plugin is never called for ticket building.